The visitor methods in the SysML v2 model builder use local variable names that do not match what they hold. Part and item names are stored in a variable called interfaceName. Attribute names sit in variables called interfaceName or part. In the part-usage visitor, the name and the type are swapped, so a comment has to warn that the names are wrong. Other names, like isConjugatedPortAsInput and parser, are also misleading. This makes the builder hard to read and easy to break. I want every local to say what it holds, with no change in behaviour.

The builder has one visitNode override per grammar context, and most of them copy a name off the context into a local before building a model element. Those locals were probably copied from one visitor to the next without being renamed. PartDefContext and PartDefinitionContext put the part name into interfaceName and the supertype into subClassifierName. ItemDefContext and the three typed-attribute visitors also call the element name interfaceName. AttributeUsageContext calls the attribute name part. ActionDefContext uses activityDef for what is really the action's name. None of these are interfaces, and the supertype is a base, not a subclassifier.

The worst case is PartUsageContext. There, partType holds ctx.name and part holds ctx.type. The call new SysmlV2Variable(partType, part) is only right because a comment explains that the names are swapped. That is fragile: anyone who "fixes" the argument order to match the names will silently swap name and type. My fix is to name the locals partName and partType from the correct fields and pass them in that order. Then the comment is no longer needed, and I drop it. The arguments reaching the constructor stay exactly the same: name first, type second.

I could instead add more comments to each visitor, as the part-usage one already tries to do. But the comment there shows why that fails: it records the mismatch instead of removing it. Renaming the locals makes the code explain itself. I keep the context field names such as ctx.superType and ctx.conjugatedType as they are, because those come from the grammar and other code probably depends on them.

A few renames need extra care. In the port visitor, isConjugatedPortAsInput is a String that holds the conjugated type with its "~" stripped. It is not a boolean, so conjugatedPortType fits better. The nearby comment says the value is computed but not passed to the port. I leave that as it is and only rename. In the enum-related visitor, the ParseTree that walks up to the enclosing EnumDefContext is called parser, which sounds like the ANTLR parser. I name it ancestor, and the null check and source-interval reads follow it. In TypedAttributeDefWithoutChildContext, subClassifierName becomes baseTypeName, because it feeds a.basetype and isPrimitive. In PartDefinitionContext, the redundant ternary subClassifierName != null ? subClassifierName : null is the same as passing the value directly, so I remove it.

Every one of these locals is declared and used inside a single method. No field, signature, or visitor string such as "visitItemdef" changes, so nothing outside this class needs to follow. I still need to make sure each new name does not clash with an existing local in the same method. For example, the action visitor already has locals named part and partText, so I pick activityName, which is unused. The attribute-usage visitor declares type and multiplicity, which do not collide with attributeName.

Because this is meant to be a pure rename, the existing model-builder tests should pass unchanged. A focused test should parse a part usage with both a name and a type, such as a usage named x typed by T. It should check that the resulting SysmlV2Variable has name x and type T, so any future reordering of the constructor arguments is caught. It also helps to check a part definition with and without a supertype, and a typed attribute with a supertype. The second case should confirm that basetype is set, type is cleared, and isPrimitiveType follows the base type.